SysMessageList no longer builds after the shared session and Rx helper APIs were renamed across the app. Login info is now read from AppSession through getLoginInfo(), and lifecycle binding now goes through RxTransformers.bindLifecycle. The screen also casts article.num straight to String when passing it to the transfer route, which breaks if num is not a String. The message list should compile against the current APIs and behave as it did before.

The message list still calls AppSession.getInstance().getLoginResponse() to read the doctor's userType before the prescription audit check. It also composes its getIsCharge and hasDel calls with RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). Other screens such as PendingBusinessListActivity, MeActivity and LoginSearchHospitalActivity are moving to getLoginInfo() and bindLifecycle in the same effort. This class has to follow, or it probably won't compile once the old names are gone. I keep the call shapes the same: same chain down to getUserType() == 5, and the same DESTROY event passed in. That way the userType check and the disposal on destroy don't change.

The transfer navigation is a separate problem. It does withString("num", (String) article.num). If num is declared as Object or a number, that cast either fails to compile or throws ClassCastException at runtime. String.valueOf(article.num) handles both cases. One catch: when num is null, the cast would pass null through, but String.valueOf turns it into the literal "null". I should check what the clinicpatientfortransfer screen does with that value before relying on it.

Apart from the num conversion, I'm only doing renames here and not touching the callbacks. That keeps the change mechanical and matches the sibling files. A test should open a transfer message whose num is numeric and check that the route receives the same digits as a string. It should also check that a userType 5 login still triggers the audit request, and that the charge and delete calls are still disposed when the activity is destroyed.